Car mode still reads the play queue through the old player-queue class, while the rest of the app (the suggestion and playlist adapters, the audio adapter) has moved to the shared play queue module. Car mode's previous/next buttons, the "next" button's clickability, the resync on return to the screen, and the handling of newly fetched "next audios" should all work against the same queue that the rest of the app uses. Otherwise the car screen can show a different track from the one actually playing, or let the user skip when there is nothing to skip to.

CarModeActivity reaches the queue through PlayerQueue.getInstance(...), imported from com.galtetro.app.h. It uses that singleton in a handful of places. The previous button asks for getPreviousAudio when the position is under 5000 ms, and otherwise restarts the track. The next button asks for getNextAudio before calling PlayerManager.playNext. The resume path and the PREVIOUS/NEXT/AUDIO_ADDED action handler read getCurrentAudio to decide whether to refresh the displayed info. The GetNextAudios response feeds addAudios(data, false). The next button's clickability comes from hasNext. The adapters now import app.playqueue.PlayQueueManager instead of a PlayerQueue, so this activity is one of the last places still holding on to an older queue. The package name "h" for it is unclear.

The real risk is state divergence. If car mode talks to a different singleton than the one PlayerManager and the adapters mutate, three things can go wrong. Its idea of the current, previous and next entry can lag or be plain wrong. Audios it appends from the "next audios" job may never reach the queue that actually plays. The next button may be enabled or disabled based on the wrong list. So I point every one of these calls at PlayQueueManager.getInstance(...), the same accessor the adapters use.

I could leave a forwarding wrapper in the old class and keep this file untouched. That would hide which queue is really in use and leave two entry points to keep in step, so a direct switch is cleaner. It also matches what the adapters already do. Most method names carry over unchanged: getPreviousAudio, getNextAudio, addAudios with the same boolean, and hasNext. The exception is the current-entry getter. The adapters call currentAudioOrNull, and I use that here too. Every call site in this activity already guards the result with a null check before using it, so the "or null" contract fits without new branches. On resume, both the new audio and currentAudio are checked before ids are compared. In the PREVIOUS/NEXT case the refresh only runs when the result is non-null.

The nullable return is the main edge case. An empty queue, or a queue cleared while the screen was stopped, must simply skip the refresh rather than crash. The under-5000 ms branch must still fall back to restarting the track when getPreviousAudio returns null. I should also check that PlayQueueManager's hasNext and addAudios keep the meanings car mode relies on, in particular what the second argument to addAudios does. Any other screens or services still importing the old PlayerQueue need a look so the migration ends up complete.

A test should pin down several behaviours. In car mode, pressing previous early in a track moves to the queue's previous entry, and pressing it later restarts the track. Pressing next advances when the shared queue has a next entry. The next button is clickable exactly when the shared queue reports hasNext. On resume, the displayed audio resyncs to the shared queue's current entry when it changed. Finally, a successful next-audios response grows the same queue the adapters observe.